The offline download settings screen still uses the old network helper from the http package, calling a different method name from the rest of the app. Callers should all share one network utility, so the screen keeps compiling and behaving the same as the others.

Right now OfflineDownloadSettingActivity imports NetworkUtils from the http package. When the background loader isn't running, it switches on NetworkUtils.getNetworkState(context), and a result of -1 shows a short toast. The search screen, SearchFragment and the result listeners are moving to NetworkUtil in the util package, calling getNetworkType(context), where -1 means offline. I need this activity to follow the same helper. Keeping a second helper with a differently named method would leave two definitions of network state that could drift apart.

So I swap the import and call NetworkUtil.getNetworkType inside the switch, keeping the case labels as they are. I still need to check that getNetworkType returns the same codes getNetworkState did for the other cases, not only -1. A test should pin down that offline produces the toast and that the other states reach the same branches as before.